HomeCCountInfoView has two private helpers, one for the resold shadow's start margin and one for the tieba shadow's. Their bodies are the same except for the view they act on. Every time the margin handling changes, both copies must be edited in step, and a third shadow would mean a third copy. Please fold them into one routine that works on whichever shadow it is given. Every card-combination branch must keep placing each shadow exactly where it does today, with no visible change to the layout.

Right now setResoldShadowMarginStart and setTiebaShadowMarginStart each do the same three steps. They cast the view's layout params to ViewGroup.MarginLayoutParams, call setMarginStart with the given value, and set the params back on the view. The only difference is that one works on resoldShadow and the other on tiebaShadow. The callers sit in the branches that lay out the cards. The three-card branch sets both margins. The business-plus-resold branch without tieba sets the resold margin. The business-plus-tieba branch sets the tieba margin. The two-card resold-plus-tieba branch sets the tieba margin. The duplication is the whole problem: a fix made in one helper can easily be missed in the other.

I'll replace both with a single private setShadowMarginStart(View shadow, int marginStart) that runs the same three steps on the view passed in. Then I'll update each call to pass resoldShadow or tiebaShadow together with the margin it already passes, resoldShadowMarginStart or tiebaShadowMarginStart. Taking a plain View rather than a more specific type means the method doesn't care what class the shadow views are. I thought about a boolean or an enum that picks which shadow to adjust, but handing over the view itself is simpler and keeps each call site readable. I also won't move businessShadow into the helper, since no branch here sets its margin.

Edge cases stay as they are. The cast to MarginLayoutParams already relies on the shadows' parent producing margin-capable params, and the shared method makes the same assumption. The order of calls inside each branch also stays as it is: the margin is set either before or after the visibility changes, exactly as now. I expect no other file needs to change, because both old helpers are private. Still, I'll search the class to make sure no other path, such as the branches not covered above, calls the old names. Any leftover call would fail to compile, so the build will catch it.

There is probably no existing test for this view. If I add one, it should inflate HomeCCountInfoView and check the resold and tieba shadows' start margins after each enabled-flag combination. In the three-card case both margins should be applied. In business plus resold only the resold margin should be applied. In business plus tieba and in resold plus tieba only the tieba margin should be applied. The test should also confirm that the shadow not named in the call keeps its params untouched.